Several Robolectric activity tests each build their own fake PNG image response in the same way. They create a bitmap of some size, compress it to PNG bytes and wrap those bytes in a MockResponse with an image/png content type. The post-detail test is one of them. This copy-paste adds noise to every test's dispatcher and makes the tests drift apart. Serving a test image should be one short, shared call.

In the post-detail test, the dispatcher's "/files/photo.png" branch builds a 400×300 ARGB_8888 bitmap inline, compresses it into a ByteArrayOutputStream and returns it through an okio Buffer with Content-Type image/png. The schedule, attachment-upload and task-detail tests repeat the same steps with only the dimensions changed. Some of them build the bytes once outside the dispatcher instead of per request. SignedInServer already holds shared helpers such as start and ok, so a photo(width, height) helper belongs there next to ok. It returns the same kind of MockResponse each test builds today. Building the bitmap per request costs little for these sizes and keeps each call site to one line. I prefer that to passing around precomputed bytes.

In this file the branch becomes a single call to SignedInServer.photo(400, 300). The Bitmap, ByteArrayOutputStream and okio.Buffer imports go, since nothing else here probably uses them. That needs a check before deleting. The other tests get the same treatment with their own sizes, for example 96×96 for the avatar. The helper's file gains the Bitmap, ByteArrayOutputStream and Buffer imports. No new test is needed. The existing tests should still pass unchanged, which shows the shared helper serves the same PNG and headers as before.